The key-spec and key-parameters constructors of MultiTypeHolder take marker arguments typed as e_2 and f_2, and getHandler returns an h_2. Those names say nothing about what a caller is choosing or getting back, so call sites and tests are hard to read. The types should carry descriptive names, with no change in behaviour.

Today MultiTypeHolder has two constructors that exist only to pick a variant. The one taking e_2 sets kind 8 and produces the key-spec builder. The one taking f_2 delegates to this(9, null) and produces the key-parameters builder. The argument is never read. It only selects the overload, so the type name is the whole signal to the caller, and e_2 and f_2 say nothing. In the same way, getHandler returns an h_2. That is a Handler on a Looper that keeps the mapper it was built with. Before returning, getHandler defaults the looper to the main looper and stores it in delegate.

I am renaming the three types to KeySpecBuilderMarker, KeyParametersBuilderMarker and MapperHandler rather than swapping the marker constructors for static factory methods. Renaming keeps every constructor overload and all the kind logic exactly as they are, and callers only need a changed type name. The marker classes get short javadoc naming the kind each one selects. The test that builds both variants has to construct the new markers. I also need to update the remaining call sites and imports of e_2, f_2 and h_2 elsewhere in the project. The existing test should keep checking the behaviour that must not change. That means the "Key size is not set" error before state is set, keySize 16 after setting it, and the default variants for both builders.